When picking videos from the resource topic list, the fragment obtains IDalneTiaService through an unclear chain of calls instead of the ARouter service lookup. Other screens are moving to ARouter. This one should do the same, so service resolution is readable and behaves identically everywhere.

Today the video picker in ResourceTopicListFragment builds cloudRules: the supported extensions come from categoryList, the subscribe list is empty, and the filter type is the video category. It then resolves IDalneTiaService through e.b.a.a.d.a_2.f().a(...). It is unclear what that chain is. It probably amounts to a router singleton and its service lookup. GroupResourceFragment, GroupResourceActivity and ResourceItemActionListener are all switching to ARouter.getInstance().navigation(IDalneTiaService.class), so this file should use the same call and import ARouter.

I keep the rest of the flow untouched: the same rules, selectFiles with getContext(), and the same observer on this. The current code does not null-check the resolved service, and I leave that as it is. I still need to look for other uses of the unclear chain elsewhere in the file. A test should confirm that choosing videos still opens the picker with the video filter and that a non-null selectedList is handled as before.